MoreActivityViewModelProvider and a number of fragments still refer to the Kotlin standard library through short, unclear aliases such as qs.l_2, qs.x_2.a, qs.k_2.f and qs.e_2. Nobody can tell from these names what is being called. The ask is to make these call sites use the real Kotlin runtime types and functions, so the code reads plainly and fits the rest of the codebase as it moves the same way. For kinds 0, 1 and any other kind, MoreActivityViewModelProvider must return the same view models as it does now.

Right now MoreActivityViewModelProvider extends qs.l_2 and implements ps.a_2. Its invoke switches on kind. Kind 0 resolves WorkspaceViewModel, kind 1 resolves ContactSelectionViewModel, and every other kind resolves WorkspaceFetchViewModel. Each branch reads the activity's view model store, its default creation extras and the scope from ud.b_2.E. It then gets a class handle through qs.x_2.a, null-checks the store through qs.k_2.f with the message "viewModelStore", and passes everything to ss.a_2.c0. All the logic is fine. The only issue is that the Kotlin runtime pieces appear under names that say nothing.

From how they are used, qs.l_2 plus ps.a_2 is probably the Lambda base together with Function0. qs.x_2.a is probably Reflection.getOrCreateKotlinClass, returning a KClass where the code now has qs.e_2, and qs.k_2.f is probably Intrinsics.checkNotNullExpressionValue. SelectTitleBottomSheetFragment, AddSingleContactFragment and ListDetailContainerFragment are getting the same renames. There, k_2.g becomes checkNotNullParameter, k_2.c becomes areEqual, k_2.l becomes throwUninitializedPropertyAccessException, h_2 becomes LazyThreadSafetyMode, and o_2 becomes Lazy. Those mappings line up with what I'm inferring here.

I'm only renaming the Kotlin runtime references. I'm not touching the other opaque names in this file: androidx.lifecycle.k1_2, i5.c_2, iv.a_2, ud.b_2.E, b.m_2 and ss.a_2.c0. They are not Kotlin stdlib types, and mapping them needs separate checking, so I'll keep this step narrow. I'll use explicit imports for Lambda, Function0, Intrinsics, Reflection and KClass instead of fully qualified names, to match how the other files are going. I'm also keeping the three branches as they are rather than folding them into a helper. Behaviour stays identical, and the change stays a pure substitution that is easy to review.

Edge cases: Lambda needs an arity passed to its constructor. The constructor isn't part of what I'm editing, so I need to make sure its super call still passes 0, to match Function0. The invoke signature has to satisfy Function0's contract, and the null-check message "viewModelStore" stays the same. Beyond that, any other class that still extends qs.l_2 or calls qs.x_2.a needs a look so the project doesn't end up mixing both spellings. A test should build the provider with each kind (0, 1 and something like 2) against a MoreActivity, and confirm that the returned instances are WorkspaceViewModel, ContactSelectionViewModel and WorkspaceFetchViewModel. It should also confirm that the provider is still accepted where a Function0 is expected.